Switching between the admin and teacher roles sometimes leaves the user without notifications they should still get. The screen restarts for the new role straight away while the request that drops the old role's notification topics is still running. When that request answers late, it can remove topics that both roles share, after the new role has already joined them. The switch should only complete once the old role has fully left its topics, whether that request succeeds or fails, so the new role keeps every topic it subscribes to. The same applies wherever this role switch exists.

Right now switchToAdmin and switchToTeacher pick an unsubscribe based on the current role_role_id, start it, write the new role with commit(), and then immediately call finish() and startActivity on the same class. The unsubscribe methods enqueue Retrofit calls. Their callbacks read only static fields (client_user_id, client_client_id, token) so they can run after this instance is gone. The restarted activity rebuilds its menus and subscribes to the new role's topics in init and showNavigations.

The cause is ordering. The unsubscribe's answer comes back at some unknown later time. By then the new instance may already have joined its topics. Whatever the callback then leaves, it leaves for both roles, so topics that admin and teacher share get dropped from the new role. The role write itself is fine, because commit() is synchronous. The problem is only that the restart does not wait for the network answer.

My fix is to stop restarting inside the switch methods and restart from the unsubscribe's answer instead. The switch method stores the activity in a static field just before it starts the unsubscribe. A small static helper runs first in every onResponse and onFailure of the unsubscribe callbacks. It takes the stored activity, clears the field, and, if the activity is not already finishing, finishes it and starts a fresh instance. Calling it first means it runs before any early return on a null body, and before the false-session path that logs the user out. A static field fits because the callbacks are anonymous classes inside static-data methods that already depend on statics. I considered making the new instance wait or run the unsubscribe itself, but that would mean passing the old role across the restart. Threading a listener through each unsubscribe method would change every caller, logout included. I also update the class comment: now only logout finishes right after starting its unsubscribe.

Edge cases. Logout uses the same unsubscribe methods, but the field is null then, so the helper does nothing. If the user closes the screen before the answer arrives, isFinishing() stops a stray restart. Failures also restart, so a network error cannot leave the user stuck on the old screen. The static field holds the activity until the answer arrives, which is a short-lived reference. I still need to check that every role value reaching these methods actually starts an unsubscribe. If no branch matches, nothing would ever clear the field or restart, and the switch would seem to do nothing. The tap also appears to have no visible effect until the answer comes, which is probably acceptable.

The same class exists in other places with the same switch logic and slightly different comments and callback code. Each one needs the field, the helper, the removed immediate restart, and the helper call in every unsubscribe callback: admin, teacher, and the class-subject one in this file. Missing one callback would leave that role's switch hanging.

A test should delay the unsubscribe response and check that the activity is not restarted before it arrives, then is restarted exactly once afterward. It should check that the new role still holds the shared topics, and that a failed call also restarts. It should also check that logout's unsubscribe never triggers a restart, and that a screen closed before the answer is not reopened.